The after-sale refund test fakes the phone's gallery with its own media-store provider. The merchant tests carry a second, separate fake of the same thing, registered a different way. The after-sale fake also hands back one fixed picture for whatever address it is asked about, and it is set up inside the test body. Two fakes of one system service can drift apart or get in each other's way when both test groups run in one session. The tests should answer a gallery pick in one shared way, with a fresh picture for every pick, so photo uploads behave the same everywhere.

Right now AfterSaleTest declares a nested Gallery provider. Its query returns a one-row cursor with the DATA column set to a single static file. Before logging in, the test writes a 40×40 PNG into the cache as picked.png and registers the provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Then addPhoto clicks the upload area, picks "from album" in the dialog, takes the started-for-result intent, and answers it with a content://media/external/images/media/ URI ending in System.nanoTime(). The number at the end is decorative, because every URI resolves to the same file.

MerchantTest's pickPhoto does almost the same work with its own provider, MediaStoreRows. That one keeps a list of paths, is built with Robolectric.buildContentProvider under MediaStore.AUTHORITY, and looks up the row by the URI's last segment. So two classes fake the same authority with different wiring. Depending on test order, whichever registration is live may not be the one a given test expects. That is the real risk, and a plain copy-paste fix would keep it.

I'm moving the gallery answer into AppTest as a protected static answerGallery(Activity, Intent). For each call it writes a new 40×30 PNG with a nanoTime name into the activity's cache dir. It sets up a single MediaStoreFiles provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, appends the file's path to a static list, and delivers RESULT_OK with content://media/<index>. MediaStoreFiles resolves the index from the last path segment. This keeps the list-based model from MerchantTest, because it gives every pick its own file, while dropping the separate registration paths. I'm choosing the list over the single static file so that adding several photos in one refund produces distinct pictures. The URI shape changes from the external-images path to a bare index. I expect the app only queries the DATA column through the content resolver, so the path shape shouldn't matter, but the photo-handling code still needs a look to confirm it doesn't parse the URI itself.

In AfterSaleTest that means deleting Gallery and the up-front bitmap and registration, and having addPhoto call answerGallery with the intent from getNextStartedActivityForResult. The imports for ContentProvider, Cursor, Bitmap, Uri, MediaStore, File and the shadow resolver go away. The permission grant stays as it is. MerchantTest's pickPhoto should route through the same helper, and its MediaStoreRows has to go. Its pickPhoto used getNextStartedActivity rather than the for-result variant, so I'll check the intent it hands over is the one the activity is waiting on.

The static path list grows across tests and is never cleared. Indexes stay valid because entries are only appended, but that is a leak I'm accepting for now. Setting up the provider again on every call should simply re-register it. The existing refund test is what pins this down: it should still show ￥69.00, accept the added photos, and submit. The merchant photo tests should pass unchanged when run in the same session as the after-sale ones.